A message's creation time is stored as a 24-hour "hours:minutes:seconds day/month/year" string, but the relative time shown for it ("x minutes ago") can be off by twelve hours for some times of day. The displayed relative time should match the real creation time around the clock.

`formatRelativeTime` parses `logCreatedTime` with a `SimpleDateFormat` using the pattern "hh:mm:ss dd/MM/yyyy" and passes the parsed millis to `DateUtils.getRelativeTimeSpanString`. If parsing fails with a `ParseException`, the string is shown as it is. In `SimpleDateFormat`, "hh" is the 1–12 clock hour, and the pattern has no AM/PM marker, so AM is assumed. A time like "12:30:00" then parses as half past midnight, not noon. Afternoon hours such as 13–23 probably get through only because parsing is lenient. The stored strings are 24-hour, so the pattern letter is wrong, and I only need to change it to "HH".

I also correct the Javadoc so it names the same pattern. The fallback path for strings in another shape stays as it is. A test should parse a noon time like "12:30:00" and check that it gives the same millis as 12:30 that day, not 00:30. It should also check "00:15:00" and an evening hour such as "23:59:59".